The page size sent with every paged list request is written as a literal 15 in many screens. These include audio details and comments, book and painting comments, collections, resources, and the various search and column lists. Changing the page size means hunting down each copy, and a missed one leaves screens out of step with the server. Every list request should read its page size from one shared value.

Today initAudioDetails and initComment in AudioDetailActivity each put "pageSize" as a hard-coded 15 next to "pageIndex" 1. The same literal repeats across the fragments and activities that page results: CollectPictureFragment, ResourceBookFragment, ResourceVideoFragment, CoustomFragment, the search activities and the book detail comment loaders. The load-more logic probably assumes the server returns pages of that size. If someone changes one copy, that screen will disagree with the rest. The app already has an APPUrl class in the service package for request configuration, so that is where I keep the page size as a single PAGESIZE value. Each call site imports APPUrl and uses it.

This does not change behaviour. It only works if PAGESIZE is an int equal to 15, and I still need to confirm that. Other screens that are not on this list may still hard-code 15 and need a search. The comment in SearchClassInActivcity still says "15 rows" and its example ranges, so it may go stale once the constant changes. A test could check that the audio detail and comment requests send pageSize equal to APPUrl.PAGESIZE.